The holding unpledge screen's binding gives no handle to the layout's loading-progress image. Code driving the screen therefore cannot show or hide the spinner while the unpledge request runs. The binding should expose that progress view as a non-null, ready-to-use reference.

Today FragmentHoldingUnpledgeBinding holds the action button, header layout, footer, summary binding and RecyclerView as @NonNull public finals, all set in the constructor. Nothing refers to the progress image. Several sibling bindings in this change already carry an imageViewProgress, including ActivityNomineeDeclarationBinding and IdeasEquityFragmentBinding, so the unpledge screen is the odd one out. I add a @NonNull public final FpImageView under the same name so callers handle it the same way everywhere. I keep FpImageView rather than a plain AppCompatImageView to match most siblings.

Because the field is final, the constructor must assign it. I still need to confirm that the constructor's parameter list actually carries an imageViewProgress argument; I can't assume that from the surrounding lines. The concrete subclass that calls super must pass the real view in the right position. Neighbouring parameters share types, so an argument in the wrong slot would still compile. A test should inflate the layout and check that the reference is non-null and is the progress view, not some other image.